The real-name verification test sometimes checks the wrong dialog. The loading dialog that shows while the commit request is pending gets picked up instead of the reply dialog with the "实名认证成功" message. The test should wait for the actual result dialog, and only check that the screen finishes once pending work has run.

After tapping btnCommit, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads warn_content_tv from it. A loading dialog appears first and satisfies that condition, so the test can grab it before the server reply arrives. At that point the text lookup fails or returns the wrong content. The fix is to tighten the wait so it also requires the latest dialog to contain a warn_content_tv view. Unlike the loading dialog, the reply dialog, the one carrying "实名认证成功", has that view.

I could compare against a captured dialog reference, as the bid test does. But nothing is captured before the click, so checking for the view is simpler. After done.dismiss(), the screen probably finishes through a posted callback rather than synchronously. So I'll call settle() before asserting auth.isFinishing(). The server-side assertions on realName "李四" and idNo stay as they are.